The ad banner code and its test refer to the Mobile Ads SDK through unclear short class names such as n0.k_2 and n0.q_2. It should use the SDK's real public types and methods, so the banner logic is readable and keeps working against the published library.

Right now AdBannerManager builds the banner from n0.k_2. It picks a size from constants on n0.i_2, loads it with adView.b(new n0.g_2().c()), and initializes through n0.q_2 with a b_2 callback. The names are opaque, so no one can tell what a call like adView.c() does without guessing. The fix is to move everything to com.google.android.gms.ads: AdView, AdSize, AdRequest.Builder, MobileAds.initialize, and RequestConfiguration.Builder with setTestDeviceIds. The tablet size branches need care. The plain default maps to BANNER, isTablet600 maps to FULL_BANNER, and isTablet720 maps to LEADERBOARD, applied in that same order so the 720 check still wins. Pause, resume and destroy map directly onto the SDK methods.

PlayPuzzleTest asserts the type of the child in adroot, so it has to check for AdView in both the main screen and the win view. Otherwise it tests a type that is no longer used. The test should still confirm that the banner appears after idling and is shown, and that the win view gets its own visible banner. Any other files that still use the short names probably need a look too.